On the search map, when device location is off, each pause and resume of the main screen asks for location again by building a fresh location client. The old client is never disconnected, so its location listener stays registered. Listeners pile up on every resume. There should be only one active location listener per map, however often the screen resumes.

In GetaRideMapFragment, enableLoc() assigns a new GoogleApiClient every time it runs. Resuming with location off leads back into it through isGPSEnabled(). The previous client is simply overwritten. If it was connected and had requested updates through FusedLocationApi, its listener stays registered with the location manager. Nothing in the fragment ever removes it, not even when the fragment is destroyed. So each resume probably adds one more listener.

I plan a small helper, releaseLocationClient(). If the client is connected and a listener exists, it removes the location updates, and then it disconnects the client. I call it at the top of enableLoc() before building the new client, and again from onDestroy(). Doing it inside enableLoc() covers every path that builds a client, which is better than adding guards at each caller. The test signs up, places the device with location off, and opens the search map at position 3. It waits for two listeners, one from the home map and one from the search map. Then it pauses and resumes the activity and asserts the count is still exactly two.